The Robolectric test harness for the recorder app cannot support the new RalriBex plugin tests. After the first test, FileProvider content URIs fail because the provider still points at an earlier test's app folders. Every call also has to pass a callback id by hand. Tests should be able to open files through the provider in any order. Calls should take only the plugin, method and options.

AppHarness.start sets a fake WebView package, builds MainActivity and idles the main looper. AppHarness.call takes a callbackId that the caller supplies, and MainActivityTest hardcodes "1". The RalriBex tests write source files under getFilesDir and read the resulting content URIs back through the ContentResolver. FileProvider keeps a static cache of path strategies, sCache, for the life of the process. Robolectric gives each test fresh app directories but does not reset that cache. So every test after the first would resolve URIs against roots that no longer exist. I clear sCache through ReflectionHelpers in start(), before the activity is built. Resetting it in each test's setup instead would scatter the workaround, and putting it in the harness keeps it in one place. Because it relies on a private field name, I add a comment explaining why it is there.

For callback ids, I keep a static counter in the harness, reset it in start(), and increment it on each call. Ids then count up from "1" within a test, matching the old hardcoded value for the first call. MainActivityTest and the new InstallSourcePluginTest use the shorter signature. The RalriBex tests should check that a second test opening a file still gets a readable content URI with the expected bytes.